The course detail screen can crash when course data reaches it after its screen has gone, for example when a late network reply calls setCourse on a detached fragment. The original price also loses the paint's other flags when it is struck through. Late data should be ignored safely, and the strike-through should keep the existing text styling.

Today setCourse checks only that course is non-null. It then writes into the bound TextViews and calls getString. Both need the fragment to be attached, and the views stay bound only until onDestroyView. When a reply arrives after the user has left, getString on a detached fragment probably throws, and the views may already be released. I will add an isAdded() guard next to the null check. A course that arrives late is then dropped entirely, and this.course is not updated either. The doc comment needs to say this. I considered checking each view for null, the way the explore fragment guards ptrLv, but here getString is the call that breaks, so attachment is the condition that matters.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops anti-aliasing and other flags. I will OR the new bit into getFlags() instead, as the book detail screen is doing. A test should cover two things: setCourse on a detached fragment does not throw and leaves the fields unchanged, and the original price paint keeps its earlier flags with the strike-through bit added.